Call sites of the tree builder factory and of the tree accessors keep casting results to the class they already pass in, such as `(…$Builder) factory.createBuilder(…, …$Builder.class)`. The casts repeat information, make long generated-style lines harder to read, and hide type mismatches that the compiler could catch. Call sites should get correctly typed results without casting.

Today `createBuilderFromTree`, `createBuilder`, `buildTree` and `getTreeValue` are called with a `Class` argument naming the wanted type, yet every caller still downcasts the result. This includes the Group model's conversion path here, the QuickPromotion models, the reshared-story sticker and the native template overlay models. The casts are probably needed because those methods return a general supertype instead of a type tied to the `Class` parameter. I'm making those methods generic in the class token so the return type follows the argument. Then each explicit cast can go, since the compiler infers the builder or model type. The alternative is one typed helper per model, but that multiplies code across many models for no gain.

Behaviour stays the same. The valid-`Tree` branch still copies the tree whole, and the fallback still uses the fixed "Group" type name before setting fields. The factory and base-class signatures still need a look, along with every other caller that may rely on the old return type. A test should check that both branches return a builder of the requested class and that the built model has the expected type.